The login test opens MainActivity and then stops. It never waits for the first sync that the drawer host starts, so that work can still be running when the next test begins. The test should wait for the first sync to finish and check that it did, so tests stay independent.

Right now the login test builds MainActivity from the intent that login opened, idles the main looper once, and asserts the activity is not finishing. Starting MainActivity probably kicks off a first sync through background jobs. One looper idle does not wait for those jobs, so the sync can spill into whatever test runs next. I also want the test to confirm that the sync actually happens, not only that the screen opened.

Before building the activity, I'll call JobTestSupport.provideNetworkStats() so the sync has the network information it probably needs under Robolectric. After the activity is set up, I'll use JobTestSupport.idleUntil to wait on the AppPrefs boolean "com.dalrovex.syncmanager.first_sync" and assert that it comes back true. Keying on that persisted flag is better than guessing how many looper idles or job runs the sync takes. This needs the AppPrefs import. Other tests, such as the profile logout test, can then rely on a JobTestSupport.loginAndFirstSync helper that follows the same pattern.